The test helper `AppTestSupport.server()` declares `throws Exception`, so every test or setup method that calls it must also declare or catch a bare `Exception`. It should declare only the I/O failure that starting the shop server can really raise, which keeps callers' signatures narrow and honest.

Right now `server()` flips ButterKnife's static `DebouncingOnClickListener.enabled` field through reflection. That reflective access can throw checked exceptions such as `NoSuchFieldException` and `IllegalAccessException`, and that is why the method declares `throws Exception`. Those failures are not something a test can recover from: they only happen if the library changes shape. I'll catch `ReflectiveOperationException` around the reflection block and rethrow it as `IllegalStateException` with the cause attached. That way a broken field lookup still fails the test loudly. I could list the individual reflective exceptions in the `throws` clause instead, but that would push library internals into every caller.

The remaining checked exception comes from starting the server, probably `ShopServer.start()`. That still needs a look to confirm it throws only `IOException`. If it throws more, the narrower signature won't compile. After that, callers that declared `throws Exception` only because of this helper can be tightened, so those call sites still need a look. No new test is needed beyond the existing ones still compiling and passing.